VideoPlayerPresenter calls RxJava through single-letter methods such as b, a and s, where the library's own names are unsubscribe, add, compose and subscribe. This is hard to read, and it may not compile against the published RxJava API. The presenter should use the real method names.

The presenter holds a subscriptions container. In destroy it tears that container down through a method called b. When loading a video it adds the result of extractor.loadVideo through a method called a, applies Operators.scheduleSingleInBackground through b, and attaches a SingleSubscriber through s. Those names are unclear. Going by RxJava 1's Single and CompositeSubscription types, they map to unsubscribe, add, compose and subscribe. I'll rename each call to the real name so the code reads clearly and builds against the library as published. The behaviour should not change. The container is still unsubscribed before videoControlsDelegate, streamProgressTracker and videoPlayer are destroyed, and the subscriber's onError still logs with Timber.

Other files probably use the same short names on RxJava types, so they need a look too. I also need to check that subscriptions really is a CompositeSubscription. If it were a plain Subscription, add would not exist. For a test, I'd check that loading a video subscribes on the background scheduler, and that destroying the presenter unsubscribes any load still in flight.